DashBoardIndicesItem calls CustomTextField with argument names that the text component does not take: `textStyle`, and a capitalised `Color`. The indices item therefore does not compile against that component. The calls should use the component's actual parameter names, so the index name, price and P&L render with their intended typography and colours and the dashboard builds.

Right now DashBoardIndicesItem renders the index name, price and P&L through CustomTextField. It passes the typography as `textStyle =` and, for price and P&L, the colour as `Color = indexPriceColor` and `Color = fluctuationColor`. Other call sites of the same component around the project are moving to `style`, `color` and `textAlign`. This file needs the same treatment, or its named arguments won't resolve. The capitalised `Color` label is especially odd, since it reads like the Compose type rather than a parameter. So for the name, price and P&L I rename `textStyle` to `style`, and on price and P&L I rename `Color` to `color`. The values stay the same: sZ_Typo_Body_Bold_Small, sZ_Typo_Support_Regular_Info and the two colour variables.

I won't add aliases or overloads to CustomTextField for the old names, because two spellings of one parameter would invite drift. One thing still needs a look: the parameter type of `color`. Elsewhere `color` receives resource ids like R.color.sz_colour_action_secondary, so I should confirm that indexPriceColor and fluctuationColor match that type. A build of the module, plus a quick preview or screenshot check that the price and P&L colours are unchanged, covers the change.